The bill pay guide screen still sits on the old fragment base class and helper APIs, which other wallet screens such as ATM limits, the ATM locator and the barcode scanner are moving off at the same time. It no longer lines up with the shared clipboard helper, the passcode verification delegate, the view-state flow, the untyped effect handler and the dialog API, so it drifts from its siblings and will stop building as the old pieces go away. Bring it onto the same conventions so it keeps tracking page views, copying account and routing numbers, closing, and showing the general error dialog exactly as before.

Today BillPayGuideFragment extends BaseAlleRiaFlowScreenFragment, typed on BillPayGuideInput and SessionEvent, and delegates PasscodeVerification to a PasscodeVerificationDelegate from an older package. It passes itself into registerForPasscodeVerification and reads the tracker through getEventTracker(). It collects viewModel.uiState and hands baseState, the web view bridge and onEvent to renderWalletScreen. Its handleEffect takes a typed BillPayGuideEffect. The copy helpers call a clipboard copyTextToClipboard with copiedText, label and onError. The error dialog uses SimpleDialog.showGeneralError.

The neighbouring fragments are moving to a Hilt_ generated base typed on input and output, a ViewEffectHandler with a non-generic handleEffect(viewEffect: ViewEffect), viewState instead of uiState, and the single SimpleDialog.show entry point. This screen has to follow or it stops matching the APIs they now use. I'm keeping the local names where I can by aliasing imports: collectAsStateWithLifecycle becomes collectAsLifecycleState, PasscodeVerificationDelegateImpl becomes PasscodeVerificationDelegate, and the interface becomes PasscodeVerification. The ZalroTec fragment does the same thing, so the class body changes less. The base's second type parameter becomes BillPayGuideOutput, which sendOutput(BillPayGuideOutput.CloseClicked) already relies on.

For effects I'll follow the AtmLimits pattern: cast with as? BillPayGuideEffect and return on a mismatch. That way an unrelated ViewEffect is ignored quietly instead of throwing, and the when over CloseEffect, CopyAccountNumber, CopyRoutingNumber and the rest keeps its smart cast. The barcode scanner switches straight on viewEffect, but that needs every branch to be a subtype check. The cast keeps the sealed-type grouping clear here.

In ScreenContent, viewState is probably typed as a general state, so I cast it to BillPayGuideViewState before passing it to the new renderWalletScreen from app.ui3. That call takes viewState, fragment and actionHandler. A wrong state type would throw at this cast, which is the same tradeoff AtmLimits makes with AtmLimitsState. The new copyTextToClipboard in app.util wants baseFragment, text, labelResourceId and onFailure. Despite its name, labelResourceId is given the resolved getString result here, as the label was before. Whether that parameter really takes a string needs a look at the helper's signature. The dialog becomes SimpleDialog.show with DialogContent.Error(), and keeps the class simple name as tag and childFragmentManager, as its KDoc says. registerForPasscodeVerification drops the leading this, matching ZalroTec. getEventTracker() becomes the eventTracker property, and the event name string stays the same.

Other things to confirm: the R import now points at com.alleria.wallet.managefunds.impl.R, so account_number_copied_text and common_routing_number must exist there. BillPayGuideViewState lives in account.actions. The view model must expose viewState and handleAction in the shape the new base expects. The onCreate comment about reusing the view model as the verification callback still holds. The loader override calling super<WebViewBridge>.hideLoader() is unchanged, but I need to check that the new base doesn't add a conflicting hideLoader.

Tests should pin down a few things. CloseEffect sends CloseClicked. Copy effects hit the clipboard with the right text and label. A copy failure shows the error dialog under the fragment's simple-name tag. An effect that isn't a bill pay effect is ignored. The pageview event fires in onViewCreated. A smoke test that the composable renders from a BillPayGuideViewState would catch a wrong cast.